On the select-table screen in the table transfer flow, tapping confirm before choosing a table crashes the app. It should instead do nothing until the user picks a table. A stray tap should not take down the whole app.

In the confirm handler, `selectedTable` is read from `transferViewModel.newShopTable`. It falls back to null when the view model is missing, when `newShopTable` is missing, or when the user has not chosen a table. The code then calls `Intrinsics.checkNotNull(selectedTable)` and reads `getTableUuid()` from it. No earlier check exists, so a confirm with no selection throws and the app crashes. The existing comment says as much.

The smallest fix is to return early from the handler when `selectedTable` is null. After that, the `checkNotNull` can no longer fail, and I can leave it in place. I considered disabling the confirm button until a table is chosen. That means tracking selection state somewhere else, so an in-handler guard is simpler and contained. One catch: the `tableIds` list is built before the guard, so any work done earlier in the handler probably still needs a look to confirm it has no side effects. A test should show that confirm with no selection neither crashes nor proceeds, and that confirm with a selected table still goes ahead.